The VideoTextureView class reads `position` and `duration` from the media player during pause and `currentPosition` and `duration` during release, then never uses any of them. These dead locals clutter the code and trigger unused-variable warnings. They should be removed with no change in behaviour.

In the pause path, VideoTextureView sets the mediaName ".play" variable to "0", reads `getCurrentPosition()` and `getDuration()` into locals, and then calls the playback listener's `onPause`. Neither value is passed anywhere. The release path has the same pattern. It reads position and duration around `abandonAudioFocus()`, then calls `release()` and sets the player to null, and the locals are never read. Neither call is needed for the surrounding logic, so I can delete the reads themselves, not just suppress the warnings. Call order stays otherwise intact: the audio focus is still abandoned before release, and the listener is still notified. One caveat is that these getters can throw IllegalStateException in some player states. In release, the existing try block would catch it. So dropping the calls can only make things less error-prone. Nothing needs a new test. Existing pause and release behaviour should hold as before.

The same cleanup fits the ad views. In NativeAdView2 and NativeMsgView, bitmap width and height are read and never used, so I'll drop those too.